Every branch of the query and mapping class checks its argument for null through `r8.k_2.e`. That name says nothing about what the call does, so each reader has to look it up before trusting any branch. We want these checks to use the standard Kotlin runtime null-parameter check that anyone recognises at a glance, and the same should happen in the other classes that use this helper. The behaviour must not change:
- a null argument still fails and names the parameter,
- a wrong type still throws ClassCastException,
- every result stays the same.

Each numbered case in this class casts `obj` to the type that branch expects, then passes the value and a parameter name to `r8.k_2.e`. The names are "_connection", "it", "line" and "$this$initializer". After the check, the branch runs its query, delete or mapping. The helper's name is unclear, but its arguments are exactly what a Kotlin null-parameter check takes: the value and its declared name. So it is probably that check under an unhelpful name. Every branch pays the same reading cost: someone reviewing a SQL column order or a ContextWrapper unwrap first has to confirm that this odd call does nothing more than guard against null.

I want each call site to state its intent directly, and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal does that. I import it once at the top of the file rather than spelling out the full package at each of the nineteen or so call sites. That keeps every line shorter than spelling out the package would, so the surrounding comments and layout stay intact. `Objects.requireNonNull` also suggests itself, but it throws a different exception with a different message. Code that relies on the current failure would notice the difference, and I want no behavioural change. Dropping the checks entirely would also alter what a null argument does, so that is out as well.

The order of operations matters, so I keep it exactly as it is: cast first, then check.
- A wrong type still throws ClassCastException before the null check runs.
- A null passes the cast and is then reported by the check, with the same parameter name string as today.
- Case 15 checks the cast expression inline and does not store the result. It becomes the same inline call.
- The default branch covers every variant not listed, including negative ones. It still checks the ExternalSearchEngine under "it" before returning its id.

Nothing else in the branches moves: the SQL strings, the column index lookups, the try blocks and the return values all stay the same.

The same helper appears across the codebase, so the replacement has to go everywhere, not just here:
- the entity writer,
- the insertion adapter, which currently imports `r8.k_2` directly and calls `k_2.e`,
- the engine view model and action handler,
- the search engine screens.

The action handler also uses `r8.k_2.a` to compare a destination with the current back-stack entry. That looks like a null-tolerant equality check, so I map it to `Intrinsics.areEqual` for the same reason. In the insertion adapter, the old `r8.k_2` import should go away once nothing there uses it. Whether `r8.k_2` can be deleted outright depends on the remaining callers elsewhere, which still needs a look.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The code already implements `q8.c_2` and returns unit values from `a8.s_2`, so it probably is, but I will check the build before relying on it.

For tests, I would drive each variant with a null argument and assert that it fails with the expected parameter name in the message. That pins down that the names "_connection", "it", "line" and "$this$initializer" survived. A second set should pass a correctly typed argument and confirm unchanged results:
- the id list for variant 1,
- `getBaseContext` for variants 13 and 14,
- the same string back for variant 18,
- the engine id for the default branch.

A wrong-typed argument should still raise ClassCastException before any null check runs.